The translation callback breaks when it reads semantics actions. The clear-translation and show-translation entries in the semantics configuration now hold accessibility-style action wrappers, not the older semantics action type. Their payloads have changed type too, so the current casts no longer line up. The callback should again be able to clear a translation, show the translated text with true, and restore the original with false. Without this, content translation is probably broken for views that rely on this callback.

Today the callback looks up SemanticsActionKeys.clearTranslation and SemanticsActionKeys.showTranslation in the config and casts what it finds to SemanticsAction. It then reads its action field. For clear, that field is cast to NoArgAction and called. For show, it is cast to Action1 and invoked with Boolean.FALSE in one path and Boolean.TRUE in another. The Boolean result is ignored. The values stored under these keys are now probably AccessibilityAction instances, and the one-argument payload is now a ScopeInitializer, the callback type used elsewhere (for example by GrandmaSnowballScene.startStep). So the old casts no longer match the types stored under these keys. I am switching the casts rather than adding instanceof branches for both types. Keeping the old types alive would hide the mismatch, and the config has one producer whose types should simply match the consumer's.

The null checks on action and function stay as they are, so a missing key or an empty action is still a no-op. The clear path keeps the NoArgAction cast. I still need to check that this matches what the new wrapper holds for clearTranslation. I also import androidx.collection.IntObjectMap, since related lookups in this file probably move to that map type. I need to check any other readers of these keys. A test should confirm four things: showing a translation invokes the action with true, hiding invokes it with false, clearing invokes the no-arg action, and absent actions do nothing.